The makeup capture screen crashes or misbehaves because several resource lookups in MakeUpCaptureFragment point at the wrong kind of resource from the ads SDK's R class. The seekbar progress styling for camera and non-camera modes, the theme panel slide animations, the face-selection button background and the OK button in the popup dialog all fail to load. The screen should show its proper seekbar styles, animate the theme panels in and out from the bottom, draw face buttons with a selectable background, and let the dialog's OK button respond, without resource errors.

Right now MakeUpCaptureFragment feeds identifiers from th.sdk.ads.R into calls that expect a completely different resource type. getResources().getDrawable is handed th.sdk.ads.R.attr.buttonBarNeutralButtonStyle and buttonBarNegativeButtonStyle, AnimationUtils.loadAnimation is handed colour IDs like cardview_shadow_start_color and colorAccent, setBackgroundResource gets th.sdk.ads.R.attr.colorScheme, and the dialog's findViewById is asked for th.sdk.ads.R.string.com_facebook_smart_login_confirmation_continue_as. An attribute ID is not a drawable, a colour is not an animation, and a string ID is never a view ID, so these calls either throw Resources.NotFoundException or, for findViewById, return null and then blow up on okBtn.setOnClickListener. The names themselves carry no meaning for this screen, so why they are wired this way is unclear; what matters is that none of them can work.

The fix is to point each call at a real resource of the right type owned by the app: R.drawable.seekbar_progress_camera and R.drawable.seekbar_progress for the two seekbar modes, R.anim.slide_in_bottom and R.anim.slide_out_bottom for the theme panels, R.drawable.face_select_btn_bg for the face buttons, and R.id.btn_ok for the dialog. The unqualified R in this fragment probably already resolves to the app's own package; I want to confirm that, and that each of these resources actually exists with the expected type, before relying on it. I prefer direct app resources over trying to resolve attributes through the theme, because the intent at every call site is a concrete drawable, animation or view, not a themable attribute.

I need to keep the pairing of animations right. In onNothingSelected the scroll view becomes visible and starts anim, so anim must be the slide-in; in the other branch guarded by animate, the scroll view is hidden and runs anim2, so anim2 must be the slide-out. Both sites load the same pair, so making anim slide_in_bottom and anim2 slide_out_bottom keeps them consistent. For the seekbars, the fromCamera branch chooses the camera-styled progress drawable and the else branch the plain one, and both baseSeekbar and partSeekbar get the same drawable within a branch.

The face-selection buttons call setSelected(i == selectedFaceIndex) right after the background and layout params are set, so face_select_btn_bg should probably be a state-list drawable with a selected state, otherwise the selected face will not look different. I should check that. The OK button lookup depends on btn_ok being present in the layout inflated into contentView; if the dialog layout uses another ID, findViewById will still return null.

The same class of mistake appears elsewhere: PhotoAddFilterActivity passes colour IDs to animateView and loadAnimation and a string ID for the back button, CameraImageHandlerView imports th.sdk.ads.R wholesale and uses attribute IDs for share-recent backgrounds, and NewPhotoShareActivity looks up the five-star dialog buttons by string IDs. Those get matching treatment with app-owned drawables, animations and view IDs, and any remaining th.sdk.ads.R usages across the project still need a look.

A test should open the fragment in both camera and non-camera modes and assert no resource exception occurs and each seekbar has a non-null progress drawable. It should trigger onNothingSelected and the animated theme-detail path and confirm the views toggle visibility without crashing, check that the dialog's OK button is found and clickable, and check that face buttons render with the selected state for selectedFaceIndex. Running Android lint's ResourceType check would also catch any leftover wrong-typed IDs.